The success-view factory method on the loading layout's state provider carries a stray "3" suffix that means nothing. That makes the interface confusing to implement and read. It should have a plain, descriptive name, with all implementers and callers still compiling and behaving the same.

The StateProvider interface in LoadingLayout declares `createSuccessView3()`, and Topic3Activity's data source overrides it. The override lays out rlTop, mFlMainTopic3 and mFlBottomTopic3 through modePerformer and returns the viewPager. The activity then calls it when it registers the SuccessView with the ChangingFacesBuilder. The "3" suffix is unclear. It probably leaked in from the activity's name, and it suggests there are other numbered variants when there are none. I'll rename it to `createSuccessView()` in the interface and in this override, and update the builder call.

I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one hook. A straight rename is cleaner. Because the override carries @Override, the compiler will flag any implementer I miss. Other StateProvider implementations and callers elsewhere probably exist and still need a look. Behaviour must stay the same: the pager is created once, before loadData runs. That is a build-level check, not something that needs a new test.